In the about-us screen, the code assigns values that nothing ever reads. One is a version code taken from the package info, and the other is a description TextView found by id. This is dead code that clutters the file and raises unused-variable warnings. The screen should behave exactly as it does now, without these leftovers.

In the version lookup, AboutUsActivity calls packageManager.getPackageInfo with flags 0 and keeps only versionName. It also pulls packageInfo.versionCode into a local int that nothing reads. In initView it looks up R.id.ab_tv_desc into a local descText and never touches it afterward. Neither assignment has a side effect beyond the lookup, so both can go. Dropping the versionCode read also sidesteps the deprecation of that field on newer APIs. The ab_tv_desc view stays in the layout and still shows whatever static text it has.

I'm removing the locals outright rather than promoting descText to a field, because nothing needs to set its text. Similar leftovers exist in other activities, such as an unused contact EditText and unused bundle-derived strings, so I'll clean those in the same pass. I should check whether the TextView import is still needed here. It is, because versionText and the others still use it. A test only needs to confirm the version text and the click targets still bind correctly.